Activities and binders reach layouts, view IDs and drawables through several different resource-holder classes, each imported from its own package. The maintenance screen uses one of these holders. All resource references, starting with the maintenance screen, should point straight at the app's generated resource class. That way lookups are consistent, easy to find, and checked by the normal Android build tooling.

Right now MaintenanceActivity imports LayoutRes and ViewIds from a base resources package. It binds twitterButton and owndButton with bindView(ViewIds...) and inflates its layout with setContentView(LayoutRes.maintenance_activity). Other screens import AppResources from other packages again, such as common.res, common.resources and resources.app. So the same IDs come from holders whose package differs from file to file. That is confusing, and it means the layout and ID names aren't tied straight to the generated R class. I'll replace those imports with jp.co.cyberagent.valencia.R and use R.id.twitterButton, R.id.owndButton and R.layout.maintenance_activity. The resource names stay the same, so behaviour should not change as long as the generated R class has matching entries.

The same swap is needed in ForcedUpdateActivity, LaunchActivity, the two settings activities (including the drawable reference) and RankingProgramBinder. A holder that stays half-used would defeat the point. Injection order is untouched: AndroidInjection.inject still runs before super.onCreate. Once nothing references the old holder classes, they can probably go, but that still needs a check. A build plus launching each screen should confirm the layouts inflate and the bound views resolve.